Clean up the source-selection code in the video player view. It copies `this.video` into throwaway locals (`userVideo`, `userVideo2`) and then uses the copy and the field side by side within a single condition, which makes the logic hard to read. Playback behaviour must stay exactly the same.

Right now the code chooses the URI in three ways. If the video has a non-empty local path whose file still exists on disk, it plays that file. Otherwise, if there is a video, it parses the remote URL from `UserVideo.videoUrlOf`. With no video at all, `uri` stays null. The awkward part is that `userVideo` and `userVideo2` are just copies of `this.video`. The first condition null-checks `userVideo` but then builds the `File` from `this.video`, so a reader has to confirm the two are the same object. I'll drop the locals and refer to `this.video` directly throughout, keeping the same null checks and the same order of checks.

The only thing a local copy would buy is protection if `this.video` were reassigned partway through the method. I'm assuming this runs on one thread; that's probably true, but it's worth a quick look. It matters less than it seems anyway, because the existing code already mixes the field and the copy.

A test should cover three cases. A null video gives a null URI. An existing local file gives a file URI. A missing or empty local path falls back to the remote URL. In every case the result still goes to `MediaCache.createDefaultMediaSource`, which stays the same.